The successful-delivery step enum now spells out the cash-on-delivery step in full and no longer has the short COD constant. The flow builder still uses the old name, so it no longer compiles. The builder should produce the same step under the new name.

Right now the flow builder adds ParcelSuccessfulDeliveryFlowStep.COD when ParcelSuccessfulDeliverySharedViewModel.shouldShowContactless(platform, stepParcel, flagged) is true. It does this after the optional PRODUCT_SUMMARY step and before the pending-metadata check. The enum has no COD now. It has CONTACTLESS_DELIVERY and CASH_ON_DELIVERY side by side, so the reference has to point at CASH_ON_DELIVERY. I could keep a COD alias on the enum, but that would add a second name for one step and keep the short name around. Renaming the reference is the cleaner fix.

The enum's comment says the navigation observer picks each step's screen by ordinal. That means the constant's position matters more than its name. The rename leaves the position alone. One thing still needs a look: a predicate named shouldShowContactless guards a cash-on-delivery step, while a separate CONTACTLESS_DELIVERY constant exists. I'm not changing that here. Any other code that still uses COD also needs updating. A test should check that the step is added exactly when shouldShowContactless returns true, in that same place in the sequence.